The project no longer builds against the updated shared utility and Rx/AutoDispose APIs. The lifecycle-bound wrapper in RxThreadUtil does not satisfy the subscribe interface it implements. Callers also use an old name for the helper that moves work to IO and delivers results on the main thread. I want RxThreadUtil to compile again and to expose that helper as `ioToMain()`, so that call sites say what it does. Every subscribe form callers expect should work on the wrapper.

RxThreadUtil hands out a new OXNet.ThreadTransformer from `threadTransformer()`. Its inner wrapper around an Observable overrides only `subscribe(Observer<T>)`, and only when `observable` is non-null. The interface it implements now declares `subscribe(Observer<? super T>)`, so that override no longer matches. It also declares more entry points that the wrapper lacks: a no-arg `subscribe()`, the three- and four-callback consumer forms, `subscribeWith`, and `test()`/`test(boolean)`. I plan to implement each one by delegating to the wrapped observable. This is better than extending some base class, because the wrapper only holds a nullable observable. Delegating keeps its behaviour uniform outside the `test` variants: when there is nothing to subscribe to, it does nothing.

I keep the existing null guard in the forms that can honour it. The Disposable-returning forms return null, and `subscribeWith` hands back the observer it was given. Callers that hold on to the Disposable probably need a look for that null case. The `test` variants just delegate and have no guard here. I rename the transformer factory to `ioToMain()` and update every `.compose(...)` site: the area-code screen, HuYaLoginHelper, InitFeedback, UserModuleService and AppUtil. InitFeedback, UserModuleService and AppUtil also pick up the renamed Kits helpers from the same upgrade. A test should check that each new overload reaches the underlying observable. It should also check that a null-backed wrapper's `subscribe()` returns null without throwing.